On the Mine screen, after a swipe-to-refresh finishes, taps on the page's items are ignored. The page stays stuck until a dialog-based load happens to finish. Also, if the blocking loading dialog is shown twice in a row, the earlier dialog stays on screen and can never be closed. After a refresh the page should respond to taps again. There should never be more than one loading dialog on screen at once.

`dismissLoading` is meant to end the swipe-refresh state. Right now it sets `mPageIsLoading` to true instead of false. `onViewClicked` checks that flag, so once a refresh completes every tap is dropped. Only `dismissDialogLoading` clears the flag. The fix is to set the flag to false in `dismissLoading`, next to the `setRefreshing(false)` call, and to correct the comment in `dismissDialogLoading` so it no longer says it is the only place that resets the flag.

`showDialogLoading` builds a new non-cancelable `Dialog` on every call and overwrites `mDialog`. If it is called twice before a dismiss, the first dialog loses its reference. `dismissDialogLoading` then closes only the newer one, and the older dialog blocks the screen forever. I could reuse the existing dialog instead of creating a new one. Dismissing any existing `mDialog` before building the new one is simpler and keeps the current setup code as it is. A test should check that taps work after `dismissLoading`. It should also check that two calls to `showDialogLoading` followed by one `dismissDialogLoading` leave no dialog showing.